Several methods in GraphicsUtil are cluttered with throwaway locals that do nothing. The random-range helper, fillRect, the UTF-16 text reader and its exception handler all copy or assign values only to pass them straight on. Similar noise exists in TextLoader, TileMap, Actor and a few action classes. The methods should read plainly, with exactly the same behaviour, so maintainers can follow them.

In the random helper, the value is computed into `result` and returned in the same statement, so I can return the expression directly. fillRect copies every used parameter into short aliases (`c`, `g`, `y1`, `w`, `h`) and a constant `x = 0`. It then calls setColor, setClip with width+1 and height+1, and fillRect. I can call these on `graphics` with the parameters and a literal 0, and the arguments stay the same. The UTF-16 reader opens the stream inside a parenthesised assignment and calls read on it in one expression. It also declares unused `header` and `flags`. I'll make this a plain declaration followed by two explicit reads, so the two-byte skip is easy to see. The catch block's `error` alias goes away as well.

The main risk is changing the number of reads. There must still be exactly two reads before the loop, or every character shifts by a byte. I'll apply the same cleanup to the matching spots in TextLoader, TileMap, FloatingTextList, Actor, ItemCheckAction and StatChangeAction. A test should check that a known UTF-16LE resource with a two-byte marker loads into the same string as before, and that fillRect still sets the clip one pixel larger than the filled area.